The departments test suite has no check that the rites department's task dispatch actually works end to end. Today nothing covers recruiting an officer and then sending that officer on a rites task. I want an ordered test that does exactly that through the screens. It should confirm that the server accepts the dispatch, that the officer is recorded on the task, and that the task shows as under way. This flow touches two department screens and server round-trips, so it breaks silently without such a check.

The existing DepartmentsTest walks department screens in order through helpers such as department, tapRect, get, until, command and closeTips. The last ordered test checks a field-visit log message. Nothing yet drives the rites department. A dispatch needs an officer, and a fresh account probably has none. So the new test, ordered fifth, first opens the officer department. It waits for CpInternal.RespOfficeBaseInfoTime_pre, then taps the recruit tab, the first box and the recruit button. It waits until Internal.GetIdsLength() is 1 and keeps that id. The OfficerDepartmentManager import exists for that screen's rectangles.

Next it opens the rites department and waits for Resp_libutask_infoTime_pro. It runs about ten GameDriver frames so the list is laid out, reads the first entry of RitesDepartmentManager's taskIds by reflection, and picks row 0 of TASK_COMMANDIST. It taps taskDetail_Dispatch, picks box 0 of TASKDISPATH_COMMANDLIST and then taps taskDispatch_Btn. That button needs two taps, because the first only ends the box selection and changes the screen's button state. I write that in a comment so nobody removes the "duplicate" tap. Tapping through the screens rather than calling the request directly means the test also covers the UI wiring, which is the point.

The test should pin four things. Resp_libutaskdispatchTime_pro turns positive. Resp_libutaskdispatchTime_result is 0, with resultInfo as the failure message so a server refusal is readable. Internal.GetTaskId(officer) equals the chosen task. taskStates[0] is 0, meaning under way. The test relies on the earlier ordered tests leaving a logged-in account and on the recruit leaving exactly one officer. Leftover officers from another run would break that count, which I still need to look at.